Fragments built on BaseFragment keep casting `mContext` to `Activity` wherever they need an Activity. OrderFragment does this for every footer-state update and for the back button's `finish()`. Other fragments and adapters do the same, and some also cast list elements that already have a known type. The casts are noise, and they hide the fact that these screens assume an Activity host. Under the cleanup, the fragments and adapters use `mContext` and typed list elements directly. The footer loading, end and network-error states, the retry paging and the back button must behave exactly as they do today.

Today OrderFragment writes `(Activity) mContext` at every call into `RecyclerViewStateUtils.setFooterViewState`. That covers the Normal footer after a successful page, TheEnd when a later page comes back empty, and NetWorkError on both failure branches and in the error callback. It also covers the Loading and TheEnd variants with the count of 10 in the scroll-to-end listener, and the Normal reset in `ReLoadData`. The back arrow's click handler does `((Activity) mContext).finish()`. Every one of these sites already assumes the fragment is hosted by an Activity, and the cast is the only place that assumption appears.

The cleanup depends on `mContext` being typed as `Activity` at its declaration, probably in BaseFragment, though that still needs a look. The companion edits point the same way. StorePreLoadBaseFragment will call `runOnUiThread` on `mContext` with no cast. MyInfoAddressBaseFragment will do the same, and HomeFragment will pass `mContext` straight to `requestHasMsgForCenter`. Once the field has that type, each cast in OrderFragment is redundant. Dropping them turns `mContext.finish()` and the `setFooterViewState` calls into plain calls on the declared type. The parallel edits that drop casts on `get(...)` results suggest those lists are now generically typed. I should confirm that `getChildCategoryList()`, `getDatas()` and `getChannelFloorList()` really return typed lists, or those lines will not compile.

I could instead keep the casts, or fetch an Activity through `getActivity()` at each site. Keeping the casts leaves the noise and keeps a runtime `ClassCastException` as the only guard. Switching to `getActivity()` is a behavioural change, because it returns null at different moments in the lifecycle than the stored field is set or cleared, and this is meant to be a pure cleanup. Relying on the declared type moves the Activity requirement to compile time, and no runtime path changes.

On edge cases, a cast of null to `Activity` succeeds in Java. So if `mContext` is null when a network callback arrives after detach, the old code and the new code both fail at the same dereference or inside the util, and nothing gets better or worse. The paging logic stays as it is. `currentpage` still stays put after a failed page so the retry asks for the same page, and `IsDataEnd` still decides between Loading and TheEnd in the scroll listener. I also need to check which `setFooterViewState` overloads exist. If one takes `Activity` and another takes a broader type, the argument's static type is now `Activity` either way, so overload resolution should not shift. It is worth a glance to make sure.

Beyond this file, every subclass of BaseFragment that assigns `mContext` has to assign an Activity, and the same cleanup applies to the other fragments and to HistoryMsgViewAdapter's `BitmapToolkit.viewImage` calls. That adapter probably has its own `mContext` field, declared in SimpleyBaseAdapter or the adapter itself, and it needs checking too. Comments such as the one in MyInfoFragment2 saying the call casts `mContext` to Activity become stale once the cast is gone. They are worth rewording so they describe the hosting requirement rather than a cast. I also need to remove any `Activity` imports that become unused, unless something else in the file still refers to `Activity`.

A test should pin down that behaviour is unchanged. A first page loads with a Normal footer, an empty later page sets TheEnd and stops further requests, and a failed later page shows NetWorkError. A scroll after that failure re-requests the same page number. `ReLoadData` resets the footer to Normal, and tapping the back arrow finishes the hosting Activity. The main proof of the type change is that the project compiles with no casts left on these paths.